In the unused-service screen, the private method that filters the stored list by the chosen mode is called bindBaseViews. That name says nothing about what it does, and other screens use the same name for unrelated work. It should get a name that states its job, so readers are not misled. Behaviour must not change.

In UnusedServiceActivity, bindBaseViews returns early until a successful response has been stored in unusedList. It is called in two places: after a load whose result.success is 1, and from the filter-mode click handler after filterMode is set. The comment in readExtras also names it, since a missing MODE_KEY gives -1, which falls into the default branch as unfiltered. So the method's real job is applying the current filter. The same bindBaseViews name is also used in CheckReserveActivity for cancelling a reservation and in VipDetailActivity for building the price text. That sharing is what makes it misleading, and those files get their own descriptive names alongside this one.

I rename it applyFilter and update both call sites and the readExtras comment. Its body stays as it is, including the early return before the first load. Because the method is private, nothing outside this class should reference it. This is a pure rename, so there is no new behaviour to test. It is enough that it compiles, and that a filter change before the first load still does nothing while one after a load still re-filters.